Several test classes each start their own in-process gRPC server on a free localhost port by building a Netty server by hand. They bind to port 0 on localhost, register one or more fake service implementations, then build and start. TestPlanServicesTest does this twice and DatasetUtilsTest does it once. Each copy imports Netty's shaded server builder and InetSocketAddress directly. I want the tests to share one way of starting such a server so the binding details live in one place. A change to how test servers are started should not mean editing every test class.

Today TestPlanServicesTest calls NettyServerBuilder.forAddress with a new InetSocketAddress on localhost and port 0 in two places. In startServer it chains addService twice, once for a ScribeRemoteTestServiceImplBase fake and once for a ScribeNodeTestServiceImplBase fake, then calls build and start. In methodNotOverriddenIsUnimplemented it builds a bare server around an empty ScribeRemoteTestServiceImplBase. DatasetUtilsTest repeats the same pattern with its own generateDatasetModel fake. Every test therefore carries the shaded Netty import and the address details, even though all it cares about is which services run on which port.

I plan to add a small final utility in com.zenlarel.grpc that takes a varargs of BindableService. It binds a NettyServerBuilder to localhost port 0, adds each service in order, and returns the started Server. I pick varargs instead of a builder-style helper because the one-service and two-service cases then read alike, and callers still get the plain io.grpc.Server back. That return type matters: the tests need getPort for their channels, and DatasetUtilsTest also puts it into the scribe.remote.port system property. It also keeps the existing AfterAll shutdown code working, which probably just calls shutdown on the Server. The method still throws IOException, as start does today, so the throws clauses on the callers stay as they are.

Port 0 still means the OS picks a free port, so parallel test classes don't collide. Each call also still makes its own server, so the bare server in methodNotOverriddenIsUnimplemented stays apart from the shared one. An empty varargs call would start a server with no services. Nothing calls it that way, and I see no need to guard against it.

After the move, the InetSocketAddress and NettyServerBuilder imports are unused in both test classes and should go. DatasetUtilsTest lives in com.zenlarel.client.util, so it needs an explicit import of LocalServer. The fake service bodies stay the same. Once the tests run on the helper, the existing assertions on executeTestPlan, streamTestPlanReport, generateDatasetModel, and the UNIMPLEMENTED case check it well enough. They confirm that every service passed in gets registered and that the port reported is the one clients can reach.